The photo selector's click handling is hard to read because its parameters and locals carry placeholder names such as str, i, z and arrayList, and not names that say what they hold. I want these renamed so they state their meaning: image path, adapter, holder, max-select count, selection state. Behaviour must stay exactly the same, so that later fixes to selection logic are easier to review.

In ImageSelectClickListener.onClick the tapped image's path sits in a local called str. The constructor takes imagesAdapter, str and imageViewHolder, and assigns them to adapter, path and holder. The logic itself is simple. A path already in selected is removed and the holder is set unselected. Otherwise it is added only while selected.size() is below maxSelect. Then the mask state is refreshed over the whole paths range. The only problem is the naming. I'll rename the local to imagePath and make the constructor parameters match the fields they set, adapter, path and holder, using explicit this. I'll leave the fields alone, since ImagesAdapter and ImageItemClickListener probably refer to them.

The same cleanup applies to the neighbouring code: ImagesAdapter's constructor, setPaths, updateSelectState (isSelected), and both onBindViewHolder overloads (position, payloads); ImageItemClickListener; PhotoPagerAdapter.instantiateItem; and EidLinkSeManager's readTravel2 and factory methods. These are all local or parameter renames, so callers need no changes. The one risk is a new name shadowing a field without this, and the constructors avoid that by qualifying each field. No new test is needed. Existing selection tests, or a manual check of add, remove and the limit-reached no-op, should behave the same.